Holding the stamina recharge key does not behave as intended. Releasing the key before the refill lands does not stop it: the stamina still goes up about 35 ticks after the press. The cap of 4 is also not enforced, so pressing twice in a row can push EstaminaMagica above 4. What is wanted is a refill that only happens if the key is still held when it lands, and that never leaves stamina above 4, however the presses overlap. This matters because the magic stamina is meant to stay within its maximum.

Right now the press procedure loops NumeroDeRecargas times. Each pass queues a 35-tick server task that reads EstaminaMagica and adds 1. Right after queuing, the same pass checks RecargandoEstamina == 0 and breaks. Once the loop ends, stamina above 4 is clamped to 4. Both checks run synchronously during the press, before any queued increment has fired. The break sees the flag as it is at press time, which is probably still set, so it never stops anything. The clamp looks at stamina before any refill is applied, so it can never catch the overshoot. The release procedure clears RecargandoEstamina, but by then every increment is already queued and nothing reads the flag again.

The fix is to move both checks into the queued lambda. Each step first looks at RecargandoEstamina and returns without doing anything if it is 0. Otherwise it adds 1, then clamps EstaminaMagica to 4 straight away. Doing the work at fire time is the only point where the flag and the current stamina are meaningful. Capping inside each step also covers overlapping presses. A second press before the first one's steps fire probably sets the flag again, so both batches run, and the per-step clamp still holds the result at 4. Since every step shares the same 35-tick delay, each press's steps all land on one tick, and each reads the value the previous one left. The clamp after each increment is therefore enough. The comment on the loop needs to say this, and the release procedure's doc should say that each queued step checks the flag, not the loop.

Tests should pin down three cases. Press, tick 5, release, tick 40 leaves stamina at 1 when it started at 1. Press, release, press again and wait, starting from 0, ends at exactly 4. The existing press, release, tick 40 path reaching 4 should still pass.